Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, resetting the process-wide LocalBroadcastManager, building episode-row menu items, and reading a row's status text. Collect these into one shared place so the tests stay consistent and easier to maintain.

In ApplicationTest, after clicking the consent form's positive and negative buttons, I drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, which is why the file imports shadowOf and Looper. PlaylistModelTest does the same inline call. PlaylistScreenTest, TrackInfoTest and CacheScreensTest each define their own private idle(), and they also copy the reflection that nulls LocalBroadcastManager's mInstance. CacheScreensTest additionally has private rowItem and rowStatus helpers.

I am moving all of these into one package-private final utility class with static methods. The test classes then import idle statically and call resetLocalBroadcasts through that class. That is simpler than a shared base class, because these tests do not otherwise share setup. In ApplicationTest, the only things that change are that both inline looper calls become idle(), a static import of idle is added, and the shadowOf and Looper imports go away. The assertions on personalizedAds stay exactly as they are, so the existing tests passing unchanged is the check. CacheScreensTest still imports shadowOf, probably for its other uses. I also still need to check the files I have not touched yet for leftover private copies or imports that are now unused.